The page-sizing code measures its rectangles through PageContext's getWidth() and getHeight(). PageContext already exposes left, top and right as fields, like a plain rectangle, but its size accessors follow a different naming style, and the code mixes the two. We want one rectangle-style API: callers should ask for a PageContext's size with width() and height(). Every page that sizes itself from these rectangles, including the stock tab page, must keep producing exactly the same dimensions. Otherwise tab pages, tab bars and scroll areas could be laid out at the wrong size.

In onInit, this tab page builds pageParams2 from the body rectangle. It takes m_pBodyRect.getWidth() for the width and m_pBodyRect.getHeight() minus AppManager.getContentWidth() for the height. The comment there spells out the result: a 480x800 body with content width 60 gives 480x740. Later, the tab-switching code creates each page lazily the first time it is needed. That covers pageTab1 through pageTab4 and defaultPage2. Each new page gets LinearLayout.LayoutParams built from pageParams2.getWidth() and pageParams2.getHeight(), and then createReq(false) is called on it.

The reason for changing these lines is the PageContext size accessors. PageContext is being moved to rectangle-style names, width() and height(), which fit alongside its left/top/right fields. The old getter spellings are probably going away. If they are, every caller that still uses them stops compiling. This file is one of several. HkStockTabPage, QuotePage and TrendPage use the same getters on m_pBodyRect, secondBlock, thirdBlock, quoteBarRect, scrollHeightRect, bottomPanelRect, vipNewsRect and subPanelRect, so they need the same update. Other callers across the project still need a search to catch any that remain.

I could instead keep getWidth()/getHeight() as aliases next to the new names. That would shrink this change, but the codebase would then carry two spellings for the same thing indefinitely, which is the inconsistency I am trying to remove. A mechanical rename of every call site is simple to review. It also leaves the arithmetic around each call exactly as it is. The subtraction of getContentWidth() from the body height stays, even though using a content width as a vertical allowance reads oddly. Changing that value would change layout, and it is out of scope.

The main risk is meaning, not spelling. width() and height() must return what getWidth() and getHeight() returned, presumably right minus left and bottom minus top. If either one differs, every tab page and scroll area moves, and I need to confirm this against PageContext itself. Some rectangles here are built with a non-zero left or top, such as secondBlock in HkStockTabPage, which starts at m_pBodyRect.top. Those must still report a size, not an absolute coordinate. Integer arithmetic around the calls must also be untouched. TrendPage truncates (firstBlock height minus headerPad) / 4 and divides by 2 elsewhere. Its indicator animation multiplies the secondBlock width by pendingIndex before dividing by m_arrButton.length, and that order matters too.

Nothing about page lifetime changes in this file. Pages are still created only when their slot is null. createReq(false) still runs when a page is created, as the existing comment notes, and the branches for already-existing pages are left untouched.

A test should pin the numbers down. For a 480x800 body and a content width of 60, pageParams2 should come out as 480 wide and 740 tall. Each lazily created tab page should receive layout params of exactly those dimensions. A small PageContext check with a non-zero origin should confirm that width() and height() give right minus left and bottom minus top. Finally, the project should build cleanly with no remaining calls to the old accessor names.